In RFileHelper, the methods that build the array, raw and drawable caches all name their local class variable `classRString`. That name was evidently carried over from the string lookup. It makes a reader think the string resources are being scanned when they are not. Each method's variable should be named after the resource type it actually handles, with no change in behaviour.

Each cache-building method follows the same pattern when `rfileClazz` is non-null. It creates a fresh HashMap, fetches the nested R class from `rfileMap` by key ("array", "raw" or "drawable"), null-checks it, and walks `getDeclaredFields()` to fill the map. In all three, the fetched class sits in a local called `classRString`, even though none of them touches the "string" entry. The code runs correctly; the name is just wrong, and it invites mistakes when someone edits one block by copying another. I'll rename the local to `classRArray`, `classRRaw` and `classRDrawable` respectively.

I'm not pulling the shared loop into a helper, even though the repetition suggests it. That would be a refactor with its own risk, and this fix is only meant to make the names honest. Each variable is local to its method, so the rename has no effect outside it and nothing else needs updating. The null checks and field iteration stay exactly as they are. No new test is needed; the existing lookups for arrays, raw resources and drawables should keep returning the same IDs.